On the home pages, liking or unliking an artist saves on the server, but the star can revert when its row is rebound, for example after scrolling. The star should match the saved choice. Also, starting the app while the backend is unreachable should not spoil a later normal launch.

Today the `like` helper in the home-pages test clicks `star_button_hot` and waits until the backend reports the artist as liked or unliked. It never checks what the row shows afterwards. The adapters probably set the checkbox from the item's `fav_id` when they bind a row, and the checked-change listener only calls the like callbacks without updating that field. So a rebind brings back the stale state. The fix belongs in the listeners of `HotAdapter`, `RecommentAdapter` and `ScGrilAdapter22`: keep `fav_id` in step with `isChecked`. The Store screen test gets a matching check after `notifyDataSetChanged`. In the helper, I rebind the existing holder with `bindViewHolder` at the same position and then assert the checkbox equals `on`. This is more predictable than scrolling rows off screen and back, and it exercises the same bind path.

For startup, `startShowsHomeAndReachesPages` first runs a launch with `stopBackend`, idles 100, and then calls `startBackend` before the real launch. That pins down two things: the offline launch must not crash, and it must leave nothing behind that stops the next launch from reaching `HomeP` with the stored user, Alex Chan. Whether the app code needs changes for this still needs a look.